Calls into DetailUtils are written as plain static-style calls, such as DetailUtils.getDetailEntryPoint(this), across the detail view holders. Now that these helpers are receiver-style extensions, every call site should use them that way, so the code compiles and reads the same everywhere.

In WidgetPromotionViewHolder both click listeners, on btnNoThanks and btnAdd, get the detail entry point by calling DetailUtils.getDetailEntryPoint(this), then call detailTracking() and send the promotion click event. The helper is now used as an extension scoped inside DetailUtils, so a plain static call no longer fits. I'll bring DetailUtils into scope with with(DetailUtils) and call getDetailEntryPoint() on the holder. Inside the lambda a bare `this` would refer to DetailUtils, so I qualify it as this@WidgetPromotionViewHolder. The rest of each chain, tracking and then rejectPromotionWidget or requestPinWidget, stays the same.

The same edit goes into the other holders. Where they also check isDesktopMode, that becomes a chained call inside the same with block. AppBarDpadListener gets the equivalent change for AppUtils.isRTL. Other call sites probably still need the same edit. Behaviour should not change, so a test only needs to confirm that each button still sends its event with the right flag (false for No Thanks, true for Add) and then calls the matching detailIntent action.